On the enrollment detail screen, tapping "send message" opens the SMS app with the recipient set to the displayed text, which includes the "手机：" label. The result is a malformed address. The message should go straight to the enrollee's bare mobile number. Tapping call when there is no number should do nothing.

In onViewClicked, the tv_call_phone branch already dials enrollDetail.getMobile() through setDialog. The tv_send_message branch instead builds the smsto: URI from tel.getText(). That view holds the "手机：" prefix plus the number, so the prefix ends up inside the SMS address. Stripping the prefix off the displayed text would depend on UI formatting. Reading the mobile from the loaded enrollDetail is more direct and matches the call branch. I'm also guarding the call branch: if the mobile is empty it breaks out instead of opening a dialog with nothing to dial. The SMS branch gets no guard, so an empty mobile still opens the composer. I'll update both comments to match.

The test should drive the real flow. It opens the enrolled list, clicks the row for 李四, and then in the detail screen clicks tv_send_message. It then asserts that the next started activity's data string is exactly "smsto:13800002222", with no prefix.